The Verizon CSI 855 translator fails on inputs it should handle. If a file ends before its SE segment, it crashes with a NullPointerException instead of writing what it has read. Segments read inside a block keep trailing whitespace, so a marker with a trailing space is not recognised. Listing blocks are only recognised when the PO1 line number is 3. A wrong argument count exits with status 0, so calling scripts think it succeeded. It should finish cleanly on truncated input, treat every segment the same way, accept a listing on any line number, and report bad usage as failure.

In `parse`, each of the three block loops (header after `ST*855*n`, detail after the ACCTDET PO1, listing after the LISTING PO1) calls `br.readLine()` and then tests `temp.matches(...)` at the top of the next pass. When the file runs out before a terminator, `readLine` returns null and `matches` throws a NullPointerException, which the IOException handler does not catch. The lines read inside these loops are also never trimmed, though the comment I mean to write says the first segment is. So a line like `PO1*4*****A6*LISTING*SH*LML ` with a trailing space fails the exact-match patterns. The listing branch itself also hardcodes `PO1\*3`, while the detail branch uses `\d`.

I'll fold the read into each loop condition: keep going while the current line is not a terminator and the next `readLine` is non-null, then trim it before adding it to the vector. That stops at end of file without a separate null check inside the body, and a null is never added to the vector. I prefer this to catching the NullPointerException, which would hide real bugs and lose the partial block. After the loop, `temp` may be null when the `continue` hands the terminating segment back for another look. The outer loop probably treats null as end of input, but that still needs a look so the partial block's data is written before it stops. The listing pattern becomes `PO1\*\d`, matching the detail branch. The usage failure exits with 1 instead of 0, and its comment is updated to say so.

The same loop shape is in `SbcEdiTranslator` with tilde separators, so it gets the same fix. The segment-data retrievers close their log after one call and dereference `plog` without a null check. They should flush and guard for null, so a second block, or a missing log directory, doesn't break or lose output.

Tests should pin down a Verizon file that ends before SE. Its listing is on line 4 with a trailing space, and it should still produce a header, a detail and a listing line. They should also cover an SBC file that ends in the middle of a detail block, and both translators writing all their data when the log path cannot be opened.